The query description classes build their SELECT, FROM and WHERE trees through several overlapping helper families with different names for the same steps. In this query the second piece of the first column (DATE) is set up by an "append" helper even though it completes the first column rather than adding a new one, and the inner OR's second comparison uses its own builder family. I want every query to use one consistent set of helpers, so the queries read alike and can be maintained together, without changing the query any of them produces.

Right now this query creates the select, adds TransmissionCibleeID as its first column, and then calls RubriqueAppender.appendRubrique on that same rubrique10 with "DATE". After that, columns are chained through RubriqueBuilder.createRubrique, RubriqueLinker.linkRubrique and RubriqueAliasSetter.setRubriqueAliases. In the WHERE clause, the DateModification <> '' comparison, which is the second operand of the inner OR, comes from SiblingExpressionBuilder.createExpression. Other query classes reach the same steps through different names: factories, an initialize call on the first column, and their own FROM and expression builders. The step that finishes the first column is an initialization, so naming it as an append is misleading, and it probably invites someone to treat it as adding a column.

I am moving onto one set of names rather than adding aliases. Aliases would keep two ways to do each step alive. So the first-column step becomes RubriqueInitializer.initRubrique. The sibling comparison is built with ExpressionBuilder2.createExpression, which takes the same arguments: expression17, expression18, priority 10, "<>" and the same text. The other query classes, for example the TransmissionCibleeInfo query and the Transmission_cibl and Pansement selection queries, need the same renaming, including their FROM construction. The old helper names should probably go once nothing calls them, but I still need to check every caller across the project first.

A test should pin down that each query's output does not change. That means the selection order of the columns, the FROM built from the select and its last column, and the WHERE tree. In this query the tree includes the DateModification comparison, its literal configured with "00000000000000000" and 26, and that comparison being added to expression17 as a sibling of the DateAjout comparison.